On the agent upgrade payment screen, tapping the points-deduction row before the deduction setting has loaded crashes the app, because a missing value gets parsed. The tap should do nothing unless points can actually be used and a deduction amount has arrived.

In the click handler, the id_fl_integral_ev branch calls Double.parseDouble on user_deduction right away. That field is set only by initIntegralSetting. A tap on the row before that callback has returned parses null, which throws and crashes the screen. I want an early return for this case rather than a try/catch around the parse. An exception handler would hide the problem and still run the coupon and price arithmetic with a made-up value. It is cleaner to treat the row as inactive until its data exists.

I also check id_ch_selected_integral's visibility. That checkbox is probably shown only when points are usable, so the row should not respond while it is hidden. TextUtils.isEmpty covers both null and an empty string. Tests should pin down three cases: an early tap does nothing, a tap while the checkbox is hidden does nothing, and a tap after a visible load still computes the deduction as before.